The goods-detail screen has no test coverage for return-trip goods. When a load's destination has goods leaving from it, the driver should be offered those return-trip goods from the detail screen's right-hand menu. Tapping that menu should open the list of them. When there are none, tapping the menu should open nothing. Separately, the check that an unverified driver cannot open a goods detail is brittle. It fails whenever any other screen is started, even though all it should guarantee is that the goods detail never opens. Both need to be pinned down in the find-goods tests.

Right now the find-goods test covers an unverified driver tapping a goods row. It asserts the "driver auth not passed" toast, then asserts that `AppHost.nextStarted()` returns null. That null check is stricter than the rule it stands for. The rule is only that the driver must not reach `GoodsDetailActivity`. If tapping the row ever starts something else as well, for example a prompt that leads toward verification, the test breaks for no real reason. So I'll drain every started intent in a loop and assert that none of them targets `GoodsDetailActivity` by class name. That keeps the guarantee and drops the over-specification. The same kind of loop is probably worth using in `MineTest`, where the signed-status tap has the same problem with `SignContractActivity`.

The second gap is the return-trip offer on the detail screen. I'll write a new test, `goodsWithReturnTripGoodsOffersThem`, logged in as the verified driver. First it launches `GoodsDetailActivity` through `Companion.newIntent` for goods 1. It waits until the cargo text starts with "电子元器件" so the page is known to be loaded. Then it clicks `txtRightMenu` and asserts that nothing was started. For that goods there should be no return-trip goods, so the menu must be inert.

Next it launches goods 2, which runs Suzhou to Hangzhou. In the test data two goods leave Hangzhou. The test waits until `txtRightMenu` reads the `back_goods` string. That text probably only appears after the return-trip lookup finishes, so waiting on it keeps the test from racing the network. Clicking the menu has to start `BackGoodsActivity`, which the test follows. Then it waits until that screen's `recyclerView` has an `AdapterGoodsList` with exactly two items. The adapter can be null at first, so the condition must check for null before casting. I'm asserting the count rather than particular rows because the count is what ties the list to the goods-2 destination.

The edge case that matters most is the negative one. Checking that the goods-1 menu starts nothing proves the offer really depends on return-trip goods existing, and isn't always wired up. The test needs `assertFalse` and the `BackGoodsActivity` import. The fake server data probably needs a look to confirm that goods 1 has no Hangzhou-style return goods and that goods 2 has exactly two.